Several names in the payment screen's activity describe something other than what they hold, which makes the code misleading to read and maintain. The method that builds the real, fixed list of payment options is named as if it made test data. The tapped grid index in the selection handler is called an "old" position. A display density value is named as if it were a DPI figure. Two button variables are named for roles they do not have. The names should match what each thing actually is, with no change to how the screen behaves.

Right now the activity works, but several names mislead. The handler's case 101 reads the tapped grid index from msg.obj into a variable called oldPosition. It unchecks every entry in payTypeList and then checks the entry at that index, so the value is the newly chosen position, not a previous one. doGenerateTestData builds the fixed four-entry list of payment types with Alipay preselected, and its Javadoc already says so. That is production data the screen depends on, not test scaffolding. In doScreenAdaptation, densityDpi is assigned dm.density, which is the scale factor rather than DisplayMetrics.densityDpi. Anyone reading the width and column-width math could wrongly assume a DPI value is being multiplied in.

The button names are the other problem. The one bound to R.id.x_p_paybtn is called btnBack, yet the comment just above it says it starts the payment. The one bound to R.id.x_p_help_back_btn is called contactBtn, which matches neither its id nor its purpose. I'll rename these to position, doGeneratePayTypeData, density, payBtn and okBtn. For the last one I would also accept a name closer to the id, such as helpBackBtn. okBtn is fine as long as it matches what that click handler actually does, and I should check that before settling on it.

I'm deliberately keeping this a pure rename. The grid sizing code has its own questions: the horizontal spacing is a raw pixel value while spaceWidth is scaled by density in the width calculation. I'm not touching any of that here. Mixing a behavior change into a naming cleanup would make both harder to review, so the expressions stay identical and only the identifiers change.

There are a few compile-level hazards. Local variables declared inside a switch case share the scope of the whole switch block in Java. So before using position in case 101, I need to check that no other case in that handleMessage already declares a local called position, or the code won't compile. The for-each loop's temp is scoped to the loop, so the later GridPayTypeData temp declaration is unaffected. doGeneratePayTypeData is private, and its only caller appears to be the setup code that creates payAdapter, which must be updated in the same edit. It's probably worth a quick search to confirm nothing refers to the old method name reflectively or in a string. The button variables are local to setup, so renaming them is contained.

Since behavior must stay unchanged, verification means the class compiles and the screen acts exactly as before. Alipay should be checked on launch, and currSelected should be set before any tap. Tapping a grid entry should leave exactly one entry checked, namely the tapped one. The grid width and column width should come out the same as before on devices with different densities. The pay and help-back buttons should trigger the same actions they did before.